The browse-users list binds its rows through FrescoImageLoader.loadUserImage and MiscUtils.getDistance, but the shared helpers are now being standardised on one set of names. The list should keep showing the same rounded avatar and distance label through those shared names, so that all user lists bind consistently.

BrowseUserAdapter.bindItem loads the avatar with FrescoImageLoader.loadUserImage and builds the distance text with MiscUtils.getDistance. It passes the current user's longitude and latitude and then the item's. The sibling adapters are moving to a common set of helpers. The new hookup grid, for example, uses loadRoundedUrlImage for its avatar and MiscUtils.distanceLabel for its distance, so this adapter should call those same names.

I only swap the two calls and keep the arguments and their order. The row position still goes to the profile page, and the current user is still read without a null check. I should confirm that loadRoundedUrlImage rounds the same way loadUserImage did, probably, and that distanceLabel takes the same coordinate order. I also need to check for other callers of the old names before dropping them. A test should pin the distance string for known coordinates and confirm the avatar still binds with the gender fallback.